The readFrom methods in SendMessageReq and the related message structs decode their fields through calls to one-letter methods on JceInputStream, such as stream.a and stream.b. From a call site you cannot tell whether a line reads a primitive, a string or a nested struct. We want these decode calls to use descriptive read method names so the field-by-field decoding can be read and checked, with behavior unchanged.

Right now readFrom fills each field by calling the stream with a tag and a required flag of false. Numeric fields such as lRoomId, iShowMode, lPid and iGender go through stream.a with the current value passed in. The string fields sContent and sNickName also go through stream.a, but with only the tag. Nested structs (user, tFormat, tBulletFormat) go through stream.b with a cache template, and the vAtSomeone list goes through stream.a with the one-element template cast to Object. Because the string read and the numeric reads share the name a, you can only tell them apart by their argument lists, which makes mistakes easy. I will rename the calls and not touch decoding. Primitives and structs become read, whose overloads pick the type. Strings become readString, so they stand out at the call site. Tags, required flags, the order of reads and the templates all stay as they are.

This only works if JceInputStream really provides these names with the same overload meaning, so that still needs a look. The other copies of SendMessageReq, SendPublicMessageReq and both MessageNotice variants call the same stream methods, so they have to move in the same change. Otherwise some callers keep using names that may no longer exist. A round-trip test should write a fully populated struct and read it back. It should check every tag, including the empty-list and missing-optional-field cases, to prove nothing shifted.